Several local variables in the customer repository have names that say nothing about what they hold. The result of inserting a customer is called `data1`. The first and second phone-update mutations are `mupdatePhone` and `mupdatePhone2`. The insert-phone mutation is `msert`. These names make the create, update and phone-insert flows harder to read and review, and `msert` looks like a typo. The variables should be renamed so each name says what the value is. Behaviour, requests and stored data must stay exactly the same. This is a readability-only cleanup.

In the insert-customer callback, when `resp.isSuccessful()` holds, the code takes index 0 of `insert_customers().returning()` into a local called `data1`. It then builds a `Customer` from that value's id, its person fields, its address, the first phone and, when `person_phones().size() >= 2`, the second phone. It saves the customer through `mClienteDao.insertCustomer`. In `updateCustomer`, an `UpdatePersonPhonesMutation` named `mupdatePhone` is built and passed to `updatePhone`. When `getPhoneNumber2()` is non-null and `getPhone2Id()` is non-null, a second mutation, `mupdatePhone2`, goes out the same way. Otherwise, when `getPhoneNumber2()` is non-null, `insertPhone` is called. In `insertPhone`, an `InsertPhoneMutation` named `msert` is built and handed to `client.mutate` inside the `refreshAccessToken()` subscription.

Nothing here is broken. The problem is naming. `data1` is especially unclear because it sits right beside the `data` LiveData that the same callback posts to. A reader has to stop and work out that `data1` is the returned row and not a second copy of the LiveData. `msert` reads like a misspelling of "insert". The `m` prefix on `mupdatePhone` looks like the member-field convention used by `mClienteDao` and `mApiManager`, yet these are locals. That mismatch is misleading.

For the returned row I'm choosing `inserted`. It says the object is the row the server just created, and it cannot be mistaken for `data`. I considered `returning`, which would mirror the generated type name `InsertClientMutation.Returning`. I rejected it because it names the shape of the API, not the meaning. For the phone mutations I'll use `updatePhone1` and `updatePhone2`. I'm deliberately keeping the numeric suffix on both so they line up with the "phone" and "phone 2" fields on `Customer`. For the insert I'll use `insertPhone`.

The names `updatePhone1` and `updatePhone2` sit close to the method `updatePhone(...)` they are passed to. The name `insertPhone` is identical to the enclosing method `insertPhone(Customer)`. Java keeps local variables and method names in separate namespaces, so `updatePhone(updatePhone1)` and `client.mutate(insertPhone)` still resolve as before. I accept the slight visual echo because it reads as "the insert-phone mutation". The variable stays a local inside the lambda's enclosing scope, and it is effectively final because it is assigned once. That means the lambda can still capture it without any change.

The renames must be complete inside each scope. Every use of `data1` in the callback has to change: the `id()` read, the `person()` reads, `address()`, `description()`, and the `size() >= 2` branch. No stray reference can remain, or the code won't compile. The same applies to both calls to `updatePhone` and to the `mutate` call. Nothing outside these methods refers to these locals, so no other file needs to change. The surrounding logic stays as it is: the index-0 assumption, the unconditional read of phone index 0, and the hard-coded country "145".

Since behaviour is meant to be identical, the main check is that the project compiles and existing behaviour holds. A test worth having would mock the Apollo response for a customer insert with two phones. It would assert that the DAO receives a `Customer` whose ids, names, email, gender, birthday, address, both phone ids and numbers, and note match the returned row. A second case would return one phone and check that phone 2 stays unset. For `updateCustomer`, a test should check that both mutations carry the expected id, person id and number. It should also check that a second number with no phone-2 id goes down the insert path.